Saving a document as separate page images only works for local folders. When the user picks a cloud folder and chooses the image export, the images are not written into that cloud location. The folder path is simply dropped, so the pages end up under the current storage path. Image export should behave like the VPD and PDF exports: each page image should land in a subfolder, named after the save name, inside the chosen cloud folder.

Today the service calls saveImagesToFolder with folderPath only when isLocal is true, and null otherwise. So a non-local save falls back to the "current_storage_real_path" preference (or the cache path) and writes the images there. Nothing is ever handed to the cloud upload side. saveVpdFile and savePdfFile both already take the isLocal flag, so the image path is the odd one out. Probably those two already route non-local output through the cache and SaveTempFileSuccessEvent.

I'll make saveImagesToFolder take folderPath and isLocal separately, matching the other two save methods, rather than keeping the null trick. For a non-local save, the working directory becomes the cache path plus the subfolder name. After each page image is written, I post a SaveTempFileSuccessEvent with the temp file path, the image name, and the cloud destination folderPath + "/" + saveFolderName. The event goes out before the progress event, so the receiver gets each image as soon as it exists. Local saves keep the existing fallback chain exactly as before.

I need to check that the subscriber to SaveTempFileSuccessEvent accepts a target that is a subfolder which may not exist yet in the cloud, and creates it if needed. I also need to check whether the cache subfolder should be cleaned up afterwards. tempDir.mkdir() still needs the cache path to exist, which is probably safe. A test should pin down three things: a non-local image save posts one SaveTempFileSuccessEvent per page with the subfolder target, a local save posts none, and local files still land in the chosen folder.